In the grid overlay's layout setup, the local variable that switches the grid's top padding on or off is named as if it held an app bar height. It is really a 0/1 multiplier driven by gridPadding. The misleading name makes the padding arithmetic hard to read and easy to misuse. Give it an honest name without changing any padding values.

In the grid layout setup, appBarHeight starts at 0 and becomes 1 only when gridPadding is nonzero. It is then multiplied into the top padding for each column case: gridPadding+15 for two columns, gridPadding+35 for three, and gridPadding+35 for any other count. The comment already calls it a 0/1 multiplier, but the name suggests a pixel height. Someone reading the setPadding calls could easily think the app bar height is being added or scaled. That invites a later edit that assigns a real height to it and multiplies padding by something large.

I'll rename it to topPaddingFactor everywhere it appears, inside this one method. I'm not turning it into a boolean or an inline conditional, because that would change the expression shape across three branches. The goal here is clarity with no change in behaviour. Side paddings (30, 10, 0) and offsets stay as they are. With gridPadding 0 the top padding stays 0. With 25 it stays 40 or 60, as the comment describes. The variable is local, so nothing else should need updating. A test can simply check that the padding for the 2, 3 and other column counts is unchanged for gridPadding 0 and 25.